The match-detail screen test only checks that the league name, "Premier League", appears, and it still prints every text it finds to stdout. Nothing checks the third tab, where a match's events and statistics are listed. That tab could come up empty or mislabelled and the suite would still pass. The test should prove that the tab shows the events and statistics sections with real match data, and it should stop the stray debug output.

Right now the ScoreDetailActivity3 test builds the activity with an intent, lets the stub server answer, and collects every TextView string from the decor view. It asserts only "Premier League" and prints the whole list, which is leftover debugging. I'm dropping the println and going further into the screen. The third page of the R.id.view_pager ViewPager holds the events-and-statistics list. I switch to it with setCurrentItem(2), then settle again so its fragment can load. I then look up R.id.recyclerview under the pager.

Scraping the decor view won't work reliably for that list. Under Robolectric a RecyclerView may lay out few rows or none, so I bind every position myself instead. For each row I call createViewHolder with that position's view type, then bindViewHolder, and run texts over holder.itemView. The rows have several view types, probably headers and items, so the view type has to be passed per position. The test should confirm that the "事件" and "统计" headers appear, along with a stat label, "射门", and a player name, "Saka". Those values depend on what the stub server returns for this match, so its response probably needs a check, or extending, to include events and statistics. I also need imports for ViewPager, RecyclerView and R.